When the referral landing screen is re-created (for example on rotation) after a referral error, it re-posts the user referral and shows a thank-you page whose buttons do nothing. After re-creation the screen should show one thank-you page with working buttons, without sending the referral again.

In onCreate, ReferralLandingActivity observes viewModel.state and calls showThankYouPage() on ReferralLandingState.Error. It then always calls viewModel.postUserReferral(). The view model survives re-creation, so its state is still Error. That means the observer fires again, and the referral is posted a second time even though it already failed. The FragmentManager also restores the old ThankYouPageFragment. Its button actions were probably set as lambdas from the activity, so they are lost on re-creation, and a second page gets stacked on top of it.

My fix has two parts. I skip postUserReferral() when the state is already Error. In the Error branch, I dismiss every ThankYouPageFragment in supportFragmentManager before calling showThankYouPage(). I use dismissAllowingStateLoss because the observer can run near lifecycle transitions. I prefer this to making the fragment keep its callbacks, which would take a larger rework. A test should rotate the screen while in Error and check three things: there is exactly one page, its buttons work, and there is no second referral call.